ManagerValve.invoke catches any exception from the chosen valve or the next valve, prints it, and drops it. The container never learns the request failed, so errors are hidden. Failures should still be logged but must reach the container.

Right now invoke catches Exception around the dispatch to the chosen valve and the next one. It prints "Exception ---- " plus the exception to standard out, prints the stack trace and returns normally. Its signature declares no checked exceptions, unlike what the Valve contract probably allows. So an IOException or ServletException thrown further down the pipeline is swallowed. The container then treats a failed request as handled.

I want to keep the printing, since it helps debugging, and rethrow the same exception. Wrapping it in a new exception would change its type and bury the cause. So invoke needs to declare IOException and ServletException, which also means importing ServletException. Rethrowing the caught Exception only compiles if the try body throws nothing checked beyond those two types. I still need to check that against the try body and the Java version in use. A test should check that an exception thrown by the next valve comes out of invoke with the same type and instance, and that a normal request still completes without throwing.